The static view helper for insets padding, padding snapshots, elevation sums and layout direction still relies on small, opaquely named helper types for view compatibility and window insets, plus a separate holder for its styleable ids. Nobody can tell at a glance what each call does, and these helpers duplicate what the standard AndroidX core library already offers. The helper should use the standard AndroidX types and the app's own generated styleable resources, and behave exactly as it does now. Other code in the project is moving to androidx.core in the same way.

Today the class reads its three inset flags (bottom, left, right) through a1.l_2.Insets and its index constants. It snapshots padding with e0_2.D and e0_2.C around getPaddingTop and getPaddingBottom, then installs a u_2 listener through e0_2.x0. The insets arrive as y0_2, and the class reads them through g, h and i. Elsewhere it calls e0_2.P and e0_2.h0 to request insets now or on first attach, e0_2.u to sum ancestor elevation, e0_2.y for layout direction, and e0_2.y0 to write padding back. The names say nothing. The only way to know what each one means is to read how it is used.

The usage is clear enough to map them. g feeds padding.d behind the bottom flag, h feeds the start or end slot behind the left flag, and i does the same behind the right flag. So these are the bottom, left and right system window insets. The existing comment says h0 runs now if P holds, otherwise on first attach, so those are isAttachedToWindow and requestApplyInsets. D and C fill the start and end slots of f_2, so they are getPaddingStart and getPaddingEnd. y0 applies start, top, end, bottom, so it is setPaddingRelative. u is summed over ancestors as elevation, and y is compared against 1 for right-to-left. I am replacing each one with the matching ViewCompat call, OnApplyWindowInsetsListener, and WindowInsetsCompat with its getSystemWindowInset getters. The styleable ids come from R.styleable in com.fensaro.rotate.rotate.swat. This matches how nearby code is switching to ResourcesCompat, NavUtils and ContextCompat.

I could call the framework View methods directly instead. I prefer ViewCompat because it keeps the same backward-compatible behaviour the helpers probably gave on older API levels, and I don't want to touch the minimum SDK assumptions here. I could also keep the helpers and just rename them. That still leaves a private copy of library code to maintain, so I am not doing it. The getSystemWindowInset getters are the older style, but they keep the semantics identical, which is the point of this work.

The public e_2 interface changes shape. Its method now takes and returns WindowInsetsCompat instead of y0_2, so every implementer elsewhere needs updating, and that still needs a search. I also need to confirm three more things. R.styleable.Insets and its three attribute indices must exist in that R class. The literal 1 must still match ViewCompat's right-to-left constant. I also need to check whether the c0 and a1 helpers are still referenced anywhere once this file stops using them.

The behaviour must not drift. Top padding always stays as captured. Each dispatch starts from a fresh copy of the snapshot, so repeated inset passes give the same total instead of piling up. In right-to-left layout the left inset goes to end and the right inset to start. The attach listener removes itself before requesting insets, so the request fires once, on the first attach only. The elevation sum still skips the view itself and returns 0 when there is no View parent.

A test should cover several things. It should set the bottom, left and right flags, dispatch insets twice, and assert the padding is the same both times. It should flip the layout direction to right-to-left and check that left and right swap into end and start. It should attach a detached view and confirm insets are requested exactly once. It should also check that g adds up only the ancestors' elevation.